The feed item views still import DownloadManager from the old belvodor.app package and fill FeedActionEvent through field names that no longer match the event class. As a result, ThreePicFeedItemView does not compile against the shared core download module. Download progress events need to keep reporting correctly.

Right now reportDownloadEvent in ThreePicFeedItemView builds a FeedActionEvent and sets channelId, model, eventType, totalSize, currentSize and title. It then hands the event to FeedEventReporter.getInstance().report. The DownloadManager it relies on, together with the DownloadQuery it imports, comes from belvodor.app. The other item views (FeedImageItemView, FeedOnePicItemView, FeedNewsItemView2, AdvertDownloadView, WeChatItemView) are being moved onto com.elbebex.core.download.DownloadManager and the event's unified field set: tabId, item, action, total, range and downloadKey. This file has to follow the same pattern or it breaks.

I'm keeping the mapping the same as in the sibling views. The channel id goes into tabId and newsData into item. The event id goes into action. The sizes divided by 1000 go into total and range, and the title goes into downloadKey. The integer division truncates, so anything under 1000 bytes still reports 0, the same as before. This file calls report() while the siblings call postDetailEvent(). I'm leaving that call alone, but it still needs a check that report() exists on the reporter. I also need to confirm that DownloadQuery exists as a nested type under the new DownloadManager. A test should build an event and assert that each field carries the mapped value.